In the dona list, a row whose donavaluekind is non-empty but is neither "P" nor "B" can show a stale popular or recommend badge carried over from a recycled row. That row should show no badge, so the badge never misdescribes the item.

In DonaListAdapter's getView, imgDonaType is hidden when donavaluekind is empty. For "P" or "B", compared case-insensitively, it is made visible and loaded with the popular or recommend image. Any other non-empty kind falls through without touching the view, and the existing comment even says so. Because BaseAdapter reuses views through the holder, a row that earlier showed a "P" badge keeps it when it is rebound to an item with some other kind. That is the bug.

The simplest fix is to finish the if/else-if chain with an else branch that sets imgDonaType to GONE. That matches how the empty case is already handled, and I update the comment to say so. I leave the image source alone because a GONE view doesn't render it, and the next "P" or "B" bind reloads it anyway. A test should bind a "P" item and then rebind the same convertView with an unknown kind such as "X", expecting GONE. It should also check that lowercase "p" and "b" still show their badges.